Permission checks across the app compare grant results and checkSelfPermission results against a bare literal 0. A reader cannot tell at a glance that 0 means "granted." The checks should say what they mean in plain terms, and the behaviour must not change.

In this activity, onRequestPermissionsResult opens the camera only when three things hold: the request code is CAMERA_PERMISSION_CODE, grantResults is non-empty, and grantResults[0] == 0. The 0 there is the value of PackageManager.PERMISSION_GRANTED. Written as a magic number, it hides intent and could be misread as "denied" or as an index. The same pattern shows up in the other permission call sites: RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS checks. I'll replace the literal with the named platform constant everywhere rather than introduce a local helper or a constant of my own. The platform name is the one every Android reader already knows, and it keeps each check self-contained.

Each file needs an import of android.content.pm.PackageManager. The comparison semantics stay identical, including the length guard and the first-element-only check, so there are no new edge cases. Some nearby comments still mention "0". They may want rewording later, but that's separate. A test only needs to confirm that granted still opens the camera and that denied or empty results still do nothing.